The device-uid cipher's encrypting method is called toBytes, which hides that it actually performs AES encryption. That makes call sites confusing to read and review. Its name should say plainly that it encrypts, so its purpose is clear next to decrypt and the string helpers.

Right now DeviceUidCipher.toBytes takes the plain uid, runs it through the cipher in Cipher.ENCRYPT_MODE over its UTF-8 bytes, and returns the result. The name only describes the return type, and it sits beside bytesToString and encodeToString, which really are plain conversions. So a reader at MemberApi or PreferenceStore sees encodeToString(toBytes(uid)) and may assume the uid is just Base64-encoded. Renaming it to encrypt pairs it naturally with decrypt and makes the chain read correctly. The class comment mentions toBytes too, so I need to update its wording.

This is a pure rename with no change in behavior. Both callers I know of, the uid encoding in MemberApi and the device-id encoding in PreferenceStore, switch to the new name. Any other callers in the project probably need a search before I'm done, since an old reference would stop compiling. A test only needs to pin down that encrypt followed by encodeToString, then bytesToString and decrypt, round-trips a uid unchanged.